The history and favorites code still refers to the old request types (ConnectionInfo, RequestParams, RequestParams2). The library now exposes them as ConnectionRequest, Request and DepartureRequest. The favorite-saving task must use the new connection request type so the history package compiles and stays consistent.

SaveFavoriteTask is a Runnable that keeps a ConnectionRequestParamsHistoryStore and a HistoryItem typed on ConnectionInfo. The store's storeItem hands exactly this task to HistoryStorageThread. The store now implements HistoryStore<ConnectionRequest>, so the HistoryItem it passes is a HistoryItem<ConnectionRequest>. Because Java generics are invariant, the task's field and constructor must use the same type parameter, or the store stops compiling. I change the import and both signatures to ConnectionRequest. I don't widen them to a wildcard or add an adapter, because the rest of the history package is also being moved to the new names in the same pass. I am also importing talnolor.Request, which probably matters where run() serializes the item's data. I still need to look at how that body serializes it.

The other parts of the rename move together: the repository, the History static helpers, NearbyFavoriteItem, the view-type check in HistoryItemHistoryViewModel, and the Kotlin screens and view models. Serialized favorites already stored under "favoritenlist_reqp" must still load through Request.deserializeAs. A test should round-trip a favorite: save it through SaveFavoriteTask, then load it back through loadItem and check the key and endpoints.